Log writers (the ELFF file writer and the JDBC writer) keep their record layout to themselves. A log service that drives a writer cannot ask the writer which field sits at which position. So when no explicit field mapping is configured, it cannot build formatters that line up with what the writer stores. Each writer should expose its layout.

ElffFileWriter already receives its storageInfo in the constructor and keeps it in m_storageInfo. It uses that to open and write the file, but nothing outside the class can reach it. JdbcWriter holds its layout the same way. The LogWriter interface is now meant to declare a getStorageInfo method returning LogRecordFieldInfo[], where position i describes field i. WriterLogService.init hands that array to LogFormatterFactoryImpl.setFields, so a factory without a position map falls back to the writer's field names. For that to work, every LogWriter implementation has to provide the method.

The simplest fit is to return m_storageInfo directly. Rebuilding the layout from configuration inside the service would duplicate what the writer already holds and could drift from it. Returning the array itself means callers could mutate it. Copying it is possible, but setFields only reads it. If m_storageInfo is null, setFields already returns early, which is fine. A test should check that getStorageInfo returns the same fields, in the same order, that the writer was constructed with. Other LogWriter implementations elsewhere probably need the same method, and that still needs a look.